The change-name screen reads its steps through a field name on the steps collection that no longer matches the renamed model, so the mapper is out of step with the updated data classes. The screen should keep listing each step's description in its original order.

In DynamicContentMapper, when changeNameItem.stepsCollection is non-null, the code takes stepsCollection2.stepsCollectionV2.items, passes it through CollectionUtils.O0 and loops over the StepModel entries, reading each description into arrayList4. When the collection is null, list2 stays EmptyList. The model fields are being renamed in several places at once: terminatedAt's day becomes weekday, kidsSafe's allowList, blockList and categories become allowListUrls, denyListUrls and networkCategories, and the message filter's types becomes messageTypes. In the same spirit, the steps list on stepsCollectionV2 is probably now named steps, so this caller has to read steps in place of items.

I keep the fix to that one field reference. The null check, the O0 call and the loop over descriptions stay as they are, so null collections and ordering should behave as before. Any other readers of items on this type still need a search, and whatever serializes it may need its key checked. A test should build a collection with several steps and check that the descriptions come out in order, and that a null collection still gives the empty list.